Several methods in the merchant payment view model have names that do not match what they do. `hideLoader` only flushes analytics and leaves the loading state alone. `showMerchantIdInput` only tracks an event. `handleActivityResult` takes a result code but calls it `requestCode`. Readers, and the comments at the call sites, are being misled. The names and the comments should describe what the code actually does.

`hideLoader()` only calls `mixpanel.flush()`, and its own doc comment says the loading value is untouched. Even so, the activity's `onDestroy` comment claims that calling it clears the loading flag so a recreated screen does not reopen the dialog, and that claim is false. `showMerchantIdInput()` only tracks "Inputs Merchant ID". The text watcher comment says clearing the field returns the view model to merchant ID input, which is also wrong. `handleActivityResult` switches on `Activity.RESULT_OK`, so its parameter is really a result code despite being named `requestCode`.

I am renaming rather than making the methods do what their names promise. If `hideLoader` started clearing the loading flag, that would be a behaviour change on destroy, and I don't want that here. The renames are `flushAnalytics`, `trackMerchantIdInput`, and `resultCode`, and the two activity comments get rewritten to match. Other callers of the old names still need a search. Behaviour stays the same, so existing tests should only need the renames.